The report test creates its arrangement with an explicit ringing mode, while the create screen and the calendar import save arrangements with no mode at all. It should use the form real users produce, where a missing mode must still ring. It should also check that the alarm screen lays out its text with room to show. Finally, it should check that the app holds the keyguard permission that the ringing screen needs to show over the lock screen.

Today the test sets reminded_mode to "RING" before creating the arrangement through ArrangeApi and saving it with ArrangeManager. That hides a real path: arrangements made on the create screen or by the calendar import come with no mode, and the alarm must treat a missing mode as ringing. I'll drop the assignment instead of setting some other value, so the test covers exactly what those screens save. It still expects AlarmActivity to start and show "去机场接人". That now shows a null mode rings. It is better than adding a second test, because the explicit-mode case adds nothing the null case doesn't.

Beyond the text content, I want the screen to actually lay it out. So I'll idle the main looper and assert tv_alarm has a width greater than zero. The ringing screen also lifts the keyguard, and that only works if the manifest declares DISABLE_KEYGUARD. Checking with the package manager that the permission is granted pins this down. The existing check that no further ACTION_REPORT_ALARM_TIME alarm is pending stays as it is.